The generated dependency-injection factory for the local user data source is typed against an opaquely named interface, `d_2` from package `U4`, instead of Dagger's own factory type. Its fields, constructor and static `create` all use that unclear name, so reading the class or wiring it into the graph is harder than it should be. The class should express its contract and its provider parameters in terms of Dagger's `dagger.internal.Factory`, matching the sibling factories.

Right now `LocalUserDataSourceImpl_Factory` implements `d_2`, imported from `U4`. It holds three providers of that same type: `userMapperProvider`, `userDaoProvider` and `starPreferencesStoreProvider`. `get()` calls each provider and casts the results to `UserMapper`, `UserDao` and `SessionManager` before passing them to `newInstance`. The type name says nothing about its role. The sibling factories, such as `LanguagePreferenceHelper_Factory`, the mapper factories and `LogoutUserUseCase_Factory`, are being moved to `dagger.internal.Factory`, so I'm bringing this one along to keep the module consistent. I will swap the import and retype the implemented interface, the three fields, the private constructor and the static `create`. The bodies stay as they are, including the casts in `get()`, because the providers stay raw rather than generic.

One alternative the code suggests is typing the providers as `javax.inject.Provider`, as `LogOutUserHelper_Factory` does. I'm staying with `Factory` so this class matches the other factories in the same `U4` family and every caller of `create` keeps passing the same kind of object. Probably every call site of `create` needs a look to confirm it hands over objects that satisfy the new type. A useful test builds the factory through `create` with stub providers and checks that `get()` produces a `LocalUserDataSourceImpl` built from exactly those three supplied values.